When the exercise screen is hidden, for example by switching apps or turning off the display, the lead-in countdown keeps ticking in the background and can finish unseen. The countdown should stop while the screen is hidden and continue when the user returns, so they do not miss the start.

Right now Dia22 has a TickCountdownTimer in the timer field, a paused flag for user pauses, and a leaving flag for when the activity is on its way out. Nothing reacts to lifecycle changes, so the timer goes on running after the activity loses the foreground. I plan to cancel the timer in onPause. Before that, I record in a new boolean whether a countdown should restart: only if a timer exists, the user has not paused it, and we are not leaving. That way a user pause, or navigating away on purpose, does not bring the countdown back.

In onResume I clear that flag and call startCountdown. I rely on it picking up the stored remaining length, which the comment says is overwritten on every tick. That still needs a check so a resume continues rather than restarting at 10 s. A test should cover three cases: hiding the screen mid-countdown and returning continues it, a paused countdown stays paused, and leaving does not start it again.